Every activity that listens for push notifications names its receiver field with an arbitrary numeric suffix, such as notificationReceiver18 in FAQActivity. These numbers mean nothing and make the register/unregister pairing harder to read and check. Each activity should use one consistent, plain receiver name.

FAQActivity registers a BroadcastReceiver field, notificationReceiver18, with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED, and unregisters it in onDestroy. The trailing number carries no meaning. It is unclear why it is there. It varies from activity to activity: 14, 16, 17, 21, 22, 23 and so on. The field is private to each class, so the suffix isn't avoiding any clash. It only makes it harder to check at a glance that the registered and unregistered receivers are the same object. I'll rename it to notificationReceiver, everywhere it appears in the class: the declaration, the register call and the unregister call.

I'm not merging these into a shared receiver in BaseActivity. Each onReceive probably has its own activity-specific handling, so a pure rename keeps the behaviour the same. The same rename applies across the other activities, such as HistoryActivity and FundTransferOptionsActivity. The rest of the project still needs a search for any leftover suffixed references. Compiling is the main check. Beyond that, a quick test that a NOTIFICATED_RECIEVED broadcast still reaches the activity and that onDestroy unregisters cleanly is enough.